The race tracking map screen works, but its code is close to unreadable. It calls the map, location client, dialog builder, bottom sheet and LiveData through short, unclear names, and it registers one map listener by building a binder call by hand. That makes it hard to review and easy to break on a library update. I want the screen written against the normal public Google Maps, Fused Location, Material and AndroidX APIs. Its user-visible behaviour must stay the same, and it should follow the view model and layout names now used elsewhere.

The fragment does the right things, but hardly any line says what it does. The map is typed as R7.d_2, and its setup is a chain of calls like l, k, r, i and o. The UI settings are five calls, W through T, with no arguments. The dialogs come from B5.a_2 with c, i, d, g, e and k. The fused location client is reached through Q7.b_2.a(...) with e and d. LiveData is written with k, j and i. Reading each one in context, I can name its meaning: the map style setter, disabling buildings, the marker-click listener, the five UI settings turned off, the camera-move-started listener, and the icon, title, message, positive and negative button, then show on the dialog builder. I am rewriting each call as that named API, typed as GoogleMap.

The worst spot is the camera-move listener. Today onMapLoaded takes the map's internal delegate, wraps TrackingMapListener(this, 1) by hand, writes it into a parcel and sends transaction 97. It catches the checked RemoteException and rethrows it as RuntimeRemoteException, which escapes onMapLoaded and ends the calling coroutine. setOnCameraMoveListener is the public call for this, so it replaces the whole block and the RemoteException and RuntimeRemoteException imports go away. I keep the existing order, so `map` is assigned only after every listener is registered. The comment about other code seeing either null or a fully wired map still holds.

Some conversions depend on meaning more than naming, and I need to be careful with them. The location request sets c to 2500L and a to 100. It also runs an unclear m() call and a Q7.e_2.a(100) call. I read these as the interval plus a priority check, so the request becomes interval and fastestInterval of 2500 ms with Priority.PRIORITY_HIGH_ACCURACY. The m() mapping is probably right, but it is worth a second look. BottomSheetBehavior.M(5) becomes state = STATE_HIDDEN. On the LiveData, k becomes setting value, and j on modeFlow becomes postValue. raceIdSource.i() in onPause I read as clearing the source, so it becomes an explicit null. The dialog's e(...) with only a string turns into setNegativeButton with a null listener. Both activity result launchers use RequestMultiplePermissions, because they are launched with a string array. The window-inset listener goes through ViewCompat. The compose strategy is DisposeOnViewTreeLifecycleDestroyed.

Other files move with this. The handler class gets a kind 8 for the camera view mode. RouteCameraController now takes a GoogleMap and reads cameraPosition.bearing. Its unrelated event-dispatch constructors and queue code are dropped. The view model exposes visiblePois and raceRoute where this fragment used markers and routes. viewMode looks like a flow now, so I observe it through asLiveData with TrackingMapHandler(this, 8) instead of TrackingUiObserver. The layout's sheet becomes poiBottomSheet.

Several imports now resolve to different places. The injected helper is aliased from app.chart.RoleSelectionTracker, and I rename the field to roleSelectionTracker. The location callback type comes from locationupdates. combineLatest and TrackingViewModel move under app. I still need to check that nothing else references permissionHelper on this fragment, and that TrackingUiObserver's remaining users still compile.

A rename-only pass has few edge cases, but some behaviour could slip. The bottom sheet must start hidden. The GPS and rationale dialogs must keep a cancel button that does nothing. Location updates must still arrive on the main looper. removeLocationUpdates in onPause must use the same callback instance. An instrumented test should pin down four things. On start, the sheet state is STATE_HIDDEN. The request uses a 2500 ms interval at high accuracy. A camera move reaches TrackingMapListener kind 1. Choosing a race through the navigation argument leaves lastRaceId and raceIdSource set, with the mode set to CHASE.